When the folder setup screen can't write a folder's file and the user presses Back, the failure is silently swallowed. The screen closes and the user thinks the changes were kept. Saving should report "Error Saving Data" instead. It should also keep the setup open with the edits so Back can retry.

In MainSetup the save path writes each folder to its file and closes dataOut inside a try. The catch is empty, though, so any exception falls through to the finally. The method then carries on as if the save worked. A write failure, such as a folder's file path being taken by a directory, gives no feedback and loses the user's edits when the view goes away. I'll make the catch show the "Error Saving Data" toast and return early. Returning from the catch still lets finally close the stream, and it skips whatever normally follows the write, which is probably the close of the view. That keeps the setup on screen with its changes. WidgetActivity's save gets the same treatment, except there it finishes the activity.

To test this in MainTest, I'll reuse the existing setup flow after the folderColorR tap. I'll create a directory named 1.ay in the files dir so opening the file for writing fails, then go Back. I'll assert that the latest toast is "Error Saving Data" and that Host.screen still returns a MainSetup.